Several native helpers misbehave. Hiding, moving or destroying the web view can hang the engine thread forever when no alert or web view was created before, as on a fresh start. Even when they return, they don't wait for the action itself. A picture download that fails never reports back, so the engine waits for a callback that never comes. A save reports success even when the bitmap was not written. The mail intent uses an invalid MIME type. Every one of these actions should finish, and should tell the engine the true result.

Right now hideWebview, destroyWebview and moveWebview post a task to the UI thread and then block under GLThreadLock while isMainThreadFinished is false. The posted task never sets the flag or notifies. So the caller goes through only if some earlier create or alert already left the flag true. On a fresh start the flag is false, so the GL thread probably waits forever. Even when the flag is true, the caller returns before the hide, move or destroy has run. I want these three to use the same handshake as createWebview. They reset isMainThreadFinished to false before posting. The UI task does its work inside the lock, then sets the flag and calls notify. The GL thread is the only waiter, so notify is enough. Resetting the flag before posting matters: a true left over from an earlier call must not let the wait fall through early.

The lock itself is a String literal "". Literal strings are interned, so any other class that locks on "" shares this monitor without knowing it. TextInput does exactly that for its show, hide and position blocks, and those get their own Object monitors in the same change. Here GLThreadLock becomes a private static final Object. It is final so the monitor can never be swapped out under a waiter.

In downBitMap, the worker thread's catch block is empty. A bad URL, a 404 that makes getInputStream throw, or any other exception ends the thread silently. onDownBitMapEnd is never called, which contradicts the idea that the engine always hears the result. I will post onDownBitMapEnd(destFileName, false) to the GL thread from the catch. I also keep the connection's InputStream in a local and close it after decoding instead of dropping it. If decodeStream returns null, saveBitmap probably throws on compress and ends up in its own catch, so it returns false and the normal path reports false after the one-second delay.

saveBitmap currently sets ret to true whenever nothing throws, and it closes the stream only when compress succeeds. I want ret to be the return value of compress, and the FileOutputStream closed in a finally block so a failed compress does not leave the file open. The outer catch keeps handling exceptions from opening or closing the stream. The comment that says the compress result is ignored has to go, and the downBitMap comment now says the callback carries false on failure.

sendMailInJava uses "plain/text", which is not a real MIME type. "text/plain" is the correct one, so chooser apps can match the intent. Nothing else there changes.

The tests should pin down both paths. First, start the game, force isMainThreadFinished to false by reflection as on a fresh start, then call hide, move and destroy from the engine thread. They must return. After that, the existing create, move, hide and destroy flow must still work. For downloads, a good URL must still give onDownBitMapEnd(pic, true). A path the local server does not serve must give onDownBitMapEnd(none, false), with downBitMap itself still returning true at once. The sibling files carry related small fixes: the TextInput locks and line height, a volatile adid, destroying the process in DeviceInfo, and the Talkingdata timer cancelling the whole Timer. They don't touch this file's logic.